Several classes, including the rewrite migration controller, still build their internal event streams on the in-house PublishSubject2. We want them to use the standard RxRelay publish relay that the project already depends on, so there is one consistent, well-known hot-stream type and less custom code to maintain.

RewriteMigrationController keeps its BlockingMigrationStatus updates in a private stateSubject made with PublishSubject2.create. The same pattern shows up in AccountManager2, RewriteMigrationLogger, ManifestSyncer, TaskQueue, StorageManifest and ManifestSyncManager. TaskQueue already pulls in rxrelay2's BehaviorRelay, so the library is available. My plan is to swap each field to PublishRelay.create, fix the imports, and drop the PublishSubject2 import from the controller. The field names and their private visibility stay as they are, so the public observables built on them keep working.

PublishRelay cannot be terminated and exposes accept rather than onNext. Every place that emits into these fields, in this file and in the other classes, probably has to switch from onNext to accept, and anything that calls onError or onComplete needs rethinking. I still need to check whether PublishSubject2 relied on either of those before I can say behaviour is unchanged. Tests should confirm that subscribers still receive each emitted status and that nothing replays to late subscribers. Once nothing references PublishSubject2 anymore, it can probably be deleted.